The language list's delegated mode still calls LanguageOptions on ScreensKt. That composable now lives in AppUiHelpers, together with the other settings-screen UI helpers. The list needs to call it there so the project builds and the language picker keeps rendering its options the same way. It should not depend on the old screens holder.

LanguageList is a lambda with two bodies chosen by mode. Mode 0 draws the list inline. Mode 1, which the four-argument constructor selects, delegates to ScreensKt.LanguageOptions with the languages, the selected code, the selection callback, the composer and changed flags. The incoming flags are ignored there, and it always passes updateChangedFlags(9). The settings UI helpers, such as SettingsScreen, LanguagePicker, MessageRow and exportRequestsXml, are now referenced through AppUiHelpers. So LanguageOptions probably moved there as well, and the call into ScreensKt no longer resolves.

I switch the import and the call target to AppUiHelpers.LanguageOptions. I leave the arguments and the fixed changed value of 9 untouched, so recomposition behaves exactly as before. The class comment names the delegate too, so I update it to match. I still need to confirm that AppUiHelpers.LanguageOptions keeps the same parameter order and types, and that no other caller still points at ScreensKt. A test should render mode 1 and check that the options appear and that picking one reaches onLanguageSelected.